When the splash screen is closed or destroyed before its timers fire, delayed work still runs afterwards. That work can start the main application or call forceStart on a dead activity, and the activity can keep receiving KioskKit initialization callbacks. After the splash screen is gone, it should do nothing more: no late app launch, no further callbacks, and no leaked activity.

Right now onKioskKitInitialized and the error path each create a fresh Handler and post a delayed Runnable to it. The activity holds no reference to those handlers, so nothing can cancel the posts. The Runnables capture the activity, so if it is destroyed during the delay, they still run. One checks _forceStartCalled before launching, and the other calls forceStart() directly. The listener registered on _kioskKitInitializedController is also never cleared on teardown, so the controller keeps pointing at the activity.

I'll keep a single final _handler field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending. In onDestroy I'll also set _forceStartCalled to true as a second guard, set the listener to null, and call removeStartCheck() for the existing _checkRunnable. I still need to check where _checkRunnable gets posted, because if it goes through some other handler, removeStartCheck has to be what cancels it. A test should destroy the activity during each delay and check that neither a launch nor forceStart happens, and that no further callbacks arrive.